The fragment that shows a rendered card with edit buttons checks nulls and its view binding through a helper class, rc.i_2, whose methods (m, l, a0) have unclear names. Anyone reading it has to look up the helper to know which call checks a parameter, which checks a returned value, and which reports a binding used before it was set. The same helper appears in the adapters and click listeners. These checks should be readable where they are written and should keep their current failure behaviour and messages. The goal is easier review and maintenance without any change in what the screen does.

In `C`, the fragment checks `inflater` with `i_2.m(inflater, "inflater")`. It checks the looked-up `ImageView` with `i_2.l(imageView, "b.createimageview")`. Each time it reads `this.binding`, it guards the read with `if (... == null) { i_2.a0("b"); throw null; }`. From the string arguments and the call sites, I read `m` as a parameter null check, `l` as a check on an expression's value, and `a0` as the error for a property used before it was initialised. The guard after the assignment in `C` should never fire. The later guards protect each following binding read.

Nothing is broken at runtime. The problem is readability: the names give no hint of what each call does. The standard Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and these say exactly what they do. Another file already imports `kotlin.Lazy`, so the Kotlin runtime is probably on the classpath. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available there.

I could rename the methods inside `rc.i_2`, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of runtime code that someone has to maintain. `requireNonNull` would give a different message and would not throw `UninitializedPropertyAccessException` for the binding guard. Mapping each call directly onto the matching Intrinsics method keeps the exception types and message arguments the same, as long as `i_2` really does what its call sites suggest. I should read its bodies once before I swap the calls. The `throw null;` after each guard stays where it is, so control flow does not change. The strings stay the same too: "b", "inflater" and "b.createimageview".

The same substitution applies in the other files I'm touching. `StickerAdapter` and `MainSubcatAdapter` use `m` and `l`. `MainSubcatAdapter` also uses `j`, which becomes `checkNotNull`. `BirthdayClickListener` uses `m`, `l` and `a0` the same way. Where a file calls the helper by its full name `rc.i_2.m(...)` instead of importing it, I add the Intrinsics import. When I'm done, I'll search for any leftover `rc.i_2` references. The class can only be removed if nothing else uses it, so I need to check that.

A test should fix the behaviour that has to survive the swap. Calling `C` with a null inflater should throw a `NullPointerException` that names "inflater". If `this.binding` is read while null, the result should be an `UninitializedPropertyAccessException` that mentions "b". A normal inflation should still return the root `RelativeLayout`. It should also still set the four click listeners, with kinds 0 to 3, on the buttons and the floating action button. The adapters' bind paths should render and respond to clicks just as they do now.